The messages screen still reads its launch arguments as the older service identifier and service-country types, and it takes its toolbar title from the old lookup helper. The rest of the messages flow, including the fragment, already uses the newer channel model. The activity should read the channel and breakdown location it is started with, show that channel's localized title, and close properly when the messages flow asks to go back. That keeps the activity in step with the callers and the fragment.

Right now MessagesActivity pulls SERVICE_IDENTIFIER as a ServiceIdentifier and SERVICE_TYPE as a ServiceCountryType through activityArgument. It sets its title with getLocalizedTitleRes(serviceIdentifier). The fragment it hosts now takes a required Channel argument through argument rather than optionalArgument, so the two sides disagree about the type. To fix that, the activity should type its arguments as Channel and BreakdownLocation2, and take the title from the channel's localizedTitleRes property instead of the old free function. The argument keys stay the same. Callers that start this activity probably still put the old types into the intent, so they need to switch to the new ones too. Otherwise the delegate's lookup will likely fail at runtime rather than at compile time.

The activity implements NavigationListener. The fragment holds a serviceRequestActionsListener of that type, so it can ask the host to navigate. I'll implement onBack as finish(). That is the simplest correct behaviour: the activity has one screen, and leaving the messages screen means leaving the activity. Routing through onBackPressed would also work, but calling finish directly avoids depending on back-stack state. Whether NavigationListener now requires onBack, or I'm just overriding a default, needs a look at the interface.

emergencyNumbersHelper.onServiceCountryType also receives the location value. Its parameter probably has to accept BreakdownLocation2 now, so that signature needs checking. A test should start the activity with a Channel and a BreakdownLocation2. It should confirm that the title matches the channel's localized resource, that the helper receives the location, and that a back request from the fragment finishes the activity.